The library screen's fragment has accumulated small bits of noise that make it harder to read and easier to break. The method that swaps an issue's option area for the remove menu carries a stray numeric suffix, as if a second copy once existed. The cover-cell height formula multiplies a constant by one for no reason. The jump to the library tab after starting a download uses a bare string literal that must match whatever the tab activity expects. Please tidy these up without changing any visible behaviour, in line with similar cleanups elsewhere in the app.

Today the fragment builds issue cells in several places. Each one sets the height of R.id.item_contain to the screen width divided by 3.5, times 1.25, minus 31.25f * 1. When a finished issue needs its remove menu, the code calls a private helper named assignRemoveOption1. That helper clears the wrapper, inflates R.layout.remove_option_menu and ties the wrapper's visibility to edit mode. When a download starts, the fragment casts CommonUtils.ActivityMain to MainTabActivity and calls switchToTab("LIBRARY").

None of this is a functional bug. Multiplying by one is an identity in float arithmetic, so dropping it leaves the computed height unchanged. The comment above the first occurrence already gives the formula as cell width times 1.25 minus 31.25 and works it through for a 1080 px screen. So the code is just catching up with its own documentation. The "1" suffix on the helper is unclear. There is no unsuffixed sibling it needs to be told apart from, so the suffix only invites the question of whether a second version exists. The string literal is the riskier item. The tab key has to match what MainTabActivity uses internally, and a typo would compile but quietly fail to switch tabs.

I'll rename the helper to assignRemoveOption and update every call site. There are two in the cell-building branches where an issue is not being downloaded, and one in onDownloadCompleted. It is private, so nothing outside this class can depend on the old name. I'll strip the "* 1" from all four height computations so they read identically. For the tab switch, I'll refer to a named constant on MainTabActivity, TAB_LIBRARY, instead of the literal. I need to confirm that the constant exists there and holds exactly the value switchToTab has been matching on. Otherwise the switch after a purchase or download would stop landing on the library. The store fragment has the same switchToTab("LIBRARY") call and should move to the same constant, so both callers share one source of truth.

I considered going further: pulling the repeated height formula into one helper, or merging the near-duplicate cell-building blocks. That would be a bigger refactor, with more chance of changing layout by accident in one branch. The goal here is naming and readability with zero behaviour change. So I'm keeping each block's structure as it is and only making the expressions and names honest. This matches the parallel cleanups in the store and video fragments: magic numbers become named constants, "agrs" becomes "args", and redundant boxing and casts go away.

Edge cases are minimal. The (int) cast still truncates the same float value, so cell heights match pixel for pixel. The rename has to cover every call, or the build fails, which is actually a useful guard. The switchToTab guard still checks that ActivityMain is non-null and a MainTabActivity before casting, and I'm not changing that.

For verification, behaviour should be identical. A check worth pinning down is that the item_contain height for a given screen width is unchanged; the comment's 1080 px example gives 354. Starting a download from the library should still bring the library tab to the front and add the issue to GlobalNotifier's list of issues being downloaded. A completed download should still replace the progress area with the remove menu, shown or hidden to match edit mode.